On devices set to a locale that uses a comma as the decimal separator, such as German or French, moving an answer slider can crash or fail. The rounded value comes out as "7,26", which cannot be parsed back as a number. Slider answers should work the same in every locale.

In AnswerSliderProgressListener, the value from calculateScaleValue is rounded to at most two decimals. The code formats it with a DecimalFormat using the pattern ".##" and then feeds the string to Double.parseDouble. A DecimalFormat built from a pattern alone takes its symbols from the default locale. In a comma locale the formatter writes "7,26", and Double.parseDouble only accepts a period, so it throws NumberFormatException. That breaks the progress handler before the answer can be saved.

I want the smallest fix that keeps this round-trip through a string. So I give the formatter DecimalFormatSymbols.getInstance(Locale.ROOT), which always produces a period, and the ".##" pattern has no grouping. The rounding pattern and the later comparison with the minimum stay the same. Replacing the round-trip with Math.round arithmetic or BigDecimal would also work, but it could shift rounding behaviour, since DecimalFormat defaults to HALF_EVEN. I would rather not change that here.

A test should run with a comma-decimal default locale such as Locale.GERMANY and check that a value like 7.256 parses to 7.26 without throwing. Negative values and whole numbers should also parse. Other places that call parseDouble on formatted numbers probably need the same review.